In q_2, the field that picks which call the run methods make is named `a`, so what it is for is unclear. Both run methods begin by copying it into a local called `kind` just to make it readable. The field should carry that meaning in its own name, with no change in behaviour, so readers of the dispatch logic can follow it without cross-referencing the constructors.

Right now q_2 keeps the dispatch selector in a public final int named `a`. Both constructors set it: the general one copies in its trailing `kind` parameter, and the legacy-stub constructor fixes it at 2. The RemoteSessionTask run and the ControllerTask run each start by assigning `this.a` to a local `kind` before switching on it. That alias exists only to make up for the bad field name. Once the field itself is called `kind`, the locals are redundant, and a local that shadows the field with the same value only invites confusion. So I drop them and let the bodies read the field directly, which keeps their logic the same. I am keeping `b`, `c` and `d` as they are, so the change stays small and only touches the field the comments already explain.

Because the field is public, anything outside this class that reads `q_2.a` has to be renamed too. Only this file changes here, so I need to search the project for uses of `.a` on q_2 instances, including the other run or callback methods in this file that I have not changed. A test should build q_2 through both constructors and check that `kind` holds the trailing argument in one case and 2 in the other. It should also confirm that each run method still takes the same branch for a given kind.